The test comments in ShiftLogActivityTest still cite internal tracking codes, "J18" for the shift log and "J30" for the notice list. Readers without the matching planning document cannot tell what these codes mean. The comments should describe the behaviour in plain words, with no opaque codes.

The class Javadoc of ShiftLogActivityTest opens with "J18:" before it describes the shift log from its notice and sharing to Twitter, LINE and Instagram. The Javadoc on openLog calls the screen "the notice list (J30)". These codes add nothing to what the sentences already say, and they tie the text to a numbering scheme that readers may not have. I'll drop the "J18:" prefix and the "(J30)" aside and keep each sentence otherwise as it is. Rewriting the descriptions risks changing their meaning.

Only comments change here, so behaviour and tests are untouched and nothing new needs pinning down. The wording has to stay accurate: the class comment should still start cleanly with a capital, and the line wrap in the openLog comment still needs to read naturally once the aside is gone. Other test classes probably carry similar codes and are worth a look for consistency, but I won't assert that without checking them.